When consent is given off the main thread, GoogleAnalyticsProvider.enable() registers its lifecycle observer from that background thread. Lifecycle registration must happen on the main thread, so enabling from the consent collector can fail or misbehave. Enable should work from any thread, as disable already does.

Right now enable() builds the tracker and then calls ProcessLifecycleOwner.get().lifecycle.addObserver(lifecycleObserver) on whatever thread called it. LifecycleRegistry expects to be touched only on the main thread. The consent collector that calls enable() runs off that thread, so a grant can throw or register the observer from the wrong thread. disable() already posts its removal to the main looper, and enable() should follow the same pattern by posting the addObserver call through a Handler on Looper.getMainLooper(). Checking the current thread and calling synchronously when already on main would save one hop, but it would make enable and disable behave differently for no real gain.

One consequence is that the observer is now added asynchronously. A caller that checks observers right after enable() returns will not see it until the main looper runs. The existing test should be extended so it calls enable() from a background thread, idles the main looper, asserts that no exception was raised, and checks that observerCount has risen by exactly one. Then it should go on to the existing withdraw-off-main check. Other tests that start the app with a stored consent, such as a second-start splash test, probably depend on this too.